The notification permission helper in AppPermissionManager only accepts the first-run goal screen's own callback class as its "do not show again" handler. It also makes every activity pass a grant listener when it registers notification launchers. That ties a shared utility to one screen. Other callers should be able to pass any plain callback, or none at all.

Right now the permission-request function takes `cafHandlingDoNotShowAgain` typed as `FirstRunGoalActivityCallback?`. That forces AppPermissionManager to import a concrete class from the first-run goal flow. `FirstRunGoalActivityCallback` already implements `Function0`, so I can widen the parameter to a nullable `() -> Any?`. The existing caller should still compile without changes, though I want to confirm how it is passed. Once the parameter is widened, the import goes away. In `registerNotificationLaunchers`, the `prefChangeAwareOnPermissionGrantListener` parameter has no default, so callers with nothing to listen for must pass null explicitly. A `null` default fixes that. Callers that pass a listener positionally are unaffected.

Separately, the callback now reads its launcher through `getNotificationPermissionLauncher()` rather than a field, which probably fits activities getting launchers from `registerNotificationLaunchers`. That activity still needs a check. A test should confirm that a lambda passed as the "do not show again" handler is invoked where the old callback was, that leaving it null still works, and that registering launchers without a listener still works.